Several test classes for the main page tabs each carry their own copies of the same helpers. These helpers find a tab's fragment, wait for a data list to load, pull a list down to refresh, read a row's text, and create a house or a contract through the app's net calls. The finance tab test also exposes its copies as public statics that other tests can reach into.

The wanted outcome is one shared set of these helpers that every tab test uses, with behaviour identical to today. The finance tests should keep asserting exactly what they do now. Tests should no longer depend on each other's classes.

Today FinanceFragmetTest defines its own toolkit. `finance(main)` walks the support fragment manager and throws an AssertionError "no finance tab" when nothing matches. `loaded(list)` waits until the adapter's load control has `loadedPage > 0` and is not `loading`. `pull(tab, refreshId, list)` does three things in order: it looks up the PullToRefreshView by id and dispatches DOWN, MOVE, MOVE, UP at up to three times its drag distance; it idles the main looper for 600 ms; then it waits for the list. `row` and `text` read an adapter view and a TextView. `house(estate)` posts house/addHouse with a one-room whole-rent house numbered 101. `contract` posts contract/add asynchronously through `YYnetUtils.doPost` and waits for the callback.

Several of these are public static, so other tests can borrow them from a test class. SubscribeFragmentTest keeps its own house-and-contract setup and its own SHANGHAI constant. Another tab test imports the touch and refresh-view classes, probably for its own pull. That is the problem: the same logic lives in several places, and one test class serves as a library for others.

The tempting shortcut is to leave the finance copies public and import them from FinanceFragmetTest everywhere. I don't want tests coupled to each other that way. TestSupport already exists for what the tests share: the server, `login`, `click`, `waitUntil`, `nextStarted`. So these helpers move there, and I generalise them as they go.

The fragment lookup takes the fragment class, so a subscribe or house tab can use it as well. `pull` takes the refresh view itself rather than a tab plus an id, because callers hold views from different layouts. The house helper gets a name that says it makes house 101, to set it apart from the Shanghai let house the subscribe tests need. The async contract post with its wait becomes a shared call that `contract` delegates to after filling in the model.

Behaviour has to stay exact. The "银杏苑1号101" row text depends on the house fields: cityNo from a fresh NewHouseModel, districtNo 310104, building "1号", houseNo 101. The shared version must keep those values, and I still need to check that it does.

The load wait must keep requiring `loadedPage > 0`. Otherwise it could return before the first page arrives. In the paging test, `row(log, 21)` triggers the next page, and the wait after it relies on the load control going back to not loading. The 600 ms idle in `pull` covers the refresh animation, so it stays.

The contract post goes through `doPost` with a model. The subscribe setup posts contracts with `doSyncJsonGet`. The shared helper must keep the finance path, and I'll look at whether the subscribe path can move onto it too.

FinanceFragmetTest itself changes little: its calls switch to the shared helpers, and imports it no longer needs go away. `noData`, `week`, `day`, `bill` and the dot-colour helper stay local, since only this test uses them. The other tab tests drop their own copies and import from TestSupport.

No new test is needed. The existing assertions are the check, and they are unchanged: empty-log visibility, the two rows after a pull, the "收入" extra, the rent row's week, 21 then 24 rows across pages, and title rows at 0 and 22. The finance, subscribe and other tab tests should all run green against the shared helpers. That shows the move kept the touch sequence, the waits and the posted fields the same.